In SettingsActivity, the Javadoc that explains the screenLayout size check sits above the wrong method. It describes isXLargeTablet but is attached to keepClickListeners, so the docs and IDE hover text are misleading. It should document the method it actually describes.

Right now two Javadoc blocks are stacked directly on top of each other above keepClickListeners. The first one talks about masking the screen-size bits of screenLayout and says only xlarge or above counts, so large and normal screens get a single pane. The second says the method hands click listeners from a dropped screen's buttons and presets on to the reloaded screen. Only the block closest to the declaration attaches to keepClickListeners. The screen-size text is orphaned, and isXLargeTablet, which does the SCREENLAYOUT_SIZE_MASK comparison against SCREENLAYOUT_SIZE_XLARGE, has no doc at all. The comment was clearly written for isXLargeTablet and ended up one method too high.

The fix is to move that block down so it sits directly above isXLargeTablet, with its wording unchanged. Its claim that large and normal screens get a single pane matches the >= XLARGE comparison. Nothing about behaviour changes, so there is nothing for a test to cover. It's enough to check that each method now carries exactly one Javadoc that matches its body.